Two data-layer problems need fixing and pinning with tests. First, asking whether an item is new crashes when both the stored row and the incoming item have no latest version, when it should simply report "not new". Second, calling database initialisation again after the bundled database has been copied recopies it, which wipes rows stored since then.

In `MetaDaoManager.checkMetaIsNew` the version equality test already treats two nulls as equal, so a pair with no version goes on to `dbMeta.getLatest_version() >= meta.getLatest_version()`. That comparison unboxes both values and throws on null. I will skip the numeric comparison when the incoming version is null. The equality check has already required the stored one to be null too, so the rest of the logic is untouched. The test inserts a `Meta(8L)` with a null version, builds a second unversioned `Meta(8L)`, and expects false.

In `DaoFactory.initDataBase`, a copy happens whenever `Persist.isFirstLoadMeta()` is true, but nothing clears that flag after a successful copy. So every later call copies the asset again over the local file. I will clear the flag only once the copy finishes, so a failed copy is retried. `checkDataBase` builds its open path from a hardcoded `/data/data/...` string. Probably it should use the same file it checks for existence, so I will switch it to `outFileName.getPath()`. The test runs `storeThree`, calls `initDataBase` again, opens the file at `context.getDatabasePath(DB_NAME)` read-only, and expects a META count of 3. This relies on `Persist.clearAllValue` committing its clear right away, which also changes what the settings test should expect.